The bouncer-adding tool still uses the old display and appearance API. It clears the `decorated` flag and calls `dispatcher.display.repaint()` directly. The other modes now hide the label with `labeled` and refresh views through the dispatcher's shared refresher. AddBouncer needs to match them so it keeps working with the rest of the modes.

Right now AddBouncer styles a new bouncer segment in `styleBounce` with line size 2, colour 1 and `appearance.decorated = false`. After registering the behavior in group 4, it repaints by calling `dispatcher.display.repaint()`. Sibling modes such as AddSun, AddVelocity and the Define* modes are switching to `Dispatcher.viewRefresher.refresh(dispatcher)`, and AddVelocity now hides its label with `appearance.labeled = false`. AddBouncer is one of the remaining places tied to the old calls, so it would drift from the other modes or stop compiling once those members go.

I swap the flag for `labeled = false` and replace the repaint with the static `viewRefresher`. That needs an import of `de.telnetec.ports.Dispatcher`. I could keep a direct repaint on the instance, but going through the shared refresher keeps every view update on one path. Any other code that reads `decorated` on bouncers still needs a look. A test should check that adding a bouncer leaves its element unlabeled, registers it in group 4, and triggers a view refresh.